The hand-written API clients, this study-center one included, still extend the old base class in the core API package. Related clients are being moved onto a base that sits with the server API code. This client has to follow so all clients share one base with the same URL-building and common-parameter behaviour. After the move, the schedule-detail and video-log requests must behave exactly as today. They must hit the same addresses on ApiConfig.baseUrl, send the same fields, and report the result or failure to the subscriber the same way.

Right now StudyCenterClient extends the core BaseApi and overrides getUrl to return ApiConfig.baseUrl plus the path. Both calls resolve their address through that override: the schedule-detail lookup and the video-log save. Each builds its fields from getCommonParams, adds values with putNonNull so a null is skipped, and posts through the inherited requester. The result is emitted with onNext and onCompleted, and any exception goes to onError.

The shared base in app.data.api.server names things differently. The URL hook is buildUrl, which by default joins the constructor's host and the path. The requester field is httpRequester. So I switch the import, rename the override to buildUrl, and move both call sites to buildUrl and httpRequester. The override itself has to stay. Without it, buildUrl would fall back to host plus path, and this client wants ApiConfig.baseUrl. It also has to be renamed rather than left as getUrl, because its @Override annotation would no longer match anything and the class would stop compiling. The two call sites must use the new name too, so they dispatch to the override and not to the base default. BuyServiceClient and RefundRestudyService get the same treatment. I keep each client's own URL rule, including the "/web/goods" prefix in the refund service.

Two things still need a look. The new base's constructor takes a requester, a host and an app id, so this client's constructor and its super call probably need adjusting. The new getCommonParams sends _os as "1", _appid only when one is set, and _t as the current time. I should check that this matches what these endpoints got before. A test should pin down that both requests go to ApiConfig.baseUrl plus their path, post through httpRequester with the expected response class, leave out a null token rather than fail, and route exceptions to onError.